The notification screen should build its list through the shared lazy-content class: the filter chips row at the top, an empty state when filtering leaves nothing, a sticky date header per group, and one row per notification. That class still calls item builders by names and parameter names that probably no longer match the composables it is supposed to use. Point it at the right ones so the screen renders and filters as before.

Right now `NotificationListLazyContent.invoke` emits the filter header through `NotificationListHeader`, the empty case through `NotificationListEmpty`, each row through `NotificationListItem(notificationItem = …)`, and the sticky header through `NotificationDateHeader(date = …)`. The screen is dropping its inline `LazyColumn` with its `LazyRow` of `MaxDistance` chips and handing everything to this class. It now holds `NotificationModel` items instead of `Category`, and it passes the selected index and title as `MutableIntState` and `MutableState<String>`, with the filters as a state list of titles. The chip content already reads and writes those holders. So the class has to call the item factories that take these shapes: `NotificationDistanceFilterItem`, `NotificationEmptyState`, `NotificationItemContent(notification = …)`, and `NotificationDateHeader(currentDate = …)`. The filtering and grouping logic stays as it is.

All arguments are named, so moving `listOfFilters` ahead of the selection arguments changes nothing at runtime. I still need to check the factory signatures in the other files to be sure the names match. The behaviour to keep is this. The filter item is emitted even when `newList` is empty, so the chips stay usable. A sticky header is emitted only when `isContinue` is false. A test should pin these down. "All" keeps every notification. Another title keeps only the matching ones. An empty result shows the chips plus the empty state. Tapping a chip updates both index and title, and exactly one chip is highlighted.